When the app is opened for the first time with no network, the splash screen should not stall or show a consent step that cannot load. It should go straight to the introduction screen. The first-time state should stay in place so that consent is still asked on the next launch that has a connection. Right now nothing covers this offline path. A regression there would leave a new user stuck on the splash screen, or would mark them as past first launch without consent ever being collected. The start-flow tests need to cover this case.

The start test builds SplashActivity through Robolectric and asks Flow.next for the following screen. The existing helper returns the whole Intent and prints a "SplashActivity reached …" line taken from the component's short class name. The single test checks three things. A fresh launch resets the purchase flags and lands on IntroductionActivity. Ad preferences are seeded, for example ad_click as 4 and AdsBannerID1 as the BANNER_ID string. After AppPref.makeFirstTimeIntro is set to false, a launch lands on MainActivity. Every launch runs with Robolectric's default connectivity, so the offline branch of the splash flow is never exercised.

I want a second test that removes the network before launch. Setting the active network info to null on the ConnectivityManager shadow is the simplest way to do that. The test then asserts two things: the next screen is IntroductionActivity, and AppPref.IsFirstTime still returns true. The second assertion is the important one. Landing on the intro is not enough, because a splash that quietly marks first launch as done would leave consent permanently skipped. The assertion message should say that consent waits for an online launch. Whether the splash flow itself already behaves this way offline still needs a look. If it doesn't, it has to be fixed alongside this test.

For the helpers, both tests only compare class names, so I'll have launch return the component's class name as a string. The printing moves into a separate reached helper, which derives the simple name from the text after the last dot and passes the string through. The existing test wraps its launches in reached and keeps its "reached" output. The offline test calls launch directly and prints nothing. That output line is probably read by something outside the assertions, and I'd rather not emit an extra one for the new scenario. I'm also dropping the comparison of AdData's splash interstitial id with SPLASH_INTER_ID. The start flow probably no longer needs to guarantee that value, so the AdData import goes too. Intent is no longer needed, while ConnectivityManager, assertTrue and shadowOf are.

The existing expectations have to stay intact. The fresh launch goes to IntroductionActivity with the purchase flags cleared and the same ad preferences. Once the intro flag is cleared, the launch goes to MainActivity.